The playback test that gives two lessons distinct audio paths finds each lesson's backend row with its own hand-written loop over the courses table. That duplicates lookup logic and quietly does nothing if a lesson id is missing. The setup should be shorter and should fail clearly on a bad id.

Right now, for each entry in `lessons`, the test walks every row of `backend.table("courses")` and compares `courseId` with the lesson id. On a match it copies the stored file from the old `resourcePath` to the new path in `backend.files`, then repoints `resourcePath`. If no row matches, nothing happens. The later `open("901", ...)` checks would then fail for a reason far from the actual cause. The loop would also rewrite every row that happens to share an id. I want a single row lookup by course id, the way the test probably already does elsewhere through `lessonRow`. That gives one row per lesson and a failure at the lookup itself when the id is wrong, rather than a silent skip.

The copy and repoint steps stay the same, and so do the lesson ids, titles and target paths. I still need to confirm that `lessonRow` returns the row object itself, not a copy, so that `addProperty` actually changes what the backend serves. The test should keep pinning down that each lesson plays its own file once the paths differ. The nearby app fix in MainActivity that skips opening the lesson from the resume prompt when the history entry has no track is separate from this setup cleanup.